Several Compose files import shared helpers under alias names, such as `withTestId` imported as `withTestTag`, `defaultClickable` as `clickableItem` or `appClickable`, and `AppTheme` as `AppTheme2`. This makes code hard to search and read. Use the real names everywhere so call sites match their declarations.

In BalanceTextView, `uikit.theme.withTestId` is imported as `withTestTag`, and the Text modifier calls `modifier.withTestTag("BonusesBalanceText")`. The alias is misleading. Compose already has a real `testTag` modifier, so a reader may think this is the framework call and not our helper. Grepping for `withTestId` also misses this call site. Other files do the same thing with `defaultClickable`, `AppTheme`, `labelStyle`, `AnimatedLabel`, `figmaShadow`, `boundedClickable` and the theme's `appColors` and `typography`. This is a rename only: the aliases point at the same declarations, so behaviour and the test ID string do not change.

In this file I drop the `as withTestTag` alias and change the one call site to `withTestId`. Nothing else in the file is aliased, so nothing else has to change. The risk is a name clash with a local or other imported symbol. In this file there is none. Compiling and running the existing UI tests that look up "BonusesBalanceText" should show the tag still resolves.